In the listener that deletes the selected pages of an image list, `onDone` copies the `activity` field into a local alias named `one` and then works through that alias. The name says nothing and is inconsistent with the neighbouring listeners, which also refer to `ImageListOne` as `activity`. The handler should refer to the activity directly so it reads clearly, with deletion behaving exactly as it does now.

Right now `onDone` starts by assigning the `activity` field to a local `ImageListOne one`, and every later access goes through `one`. That covers walking `dragAdapter.items`, comparing `filePath` with `cameraDir` to pick the temp or JSON image path, updating `pageJson`, writing with `DocFileUtils.writeDocData`, and calling `exitSelectMode` and `refreshData`. The alias adds nothing: it is the same reference, and nothing reassigns it. Its opaque name only makes the code harder to follow. I am giving the menu listener's `run` parameter the same treatment so both files use `activity` for the `ImageListOne` they work with.

I could rename the local to `activity`, but that would shadow the field for no benefit. Dropping the local and using the field directly is simpler. The change is purely a rename. The kept/deleted split, the edit, crop and file deletions, the `img` update and the `JSONException` handling all stay the same. A test should check that selected beans have their image files removed and unselected names remain in `pageJson`'s `img` array, both before and after the rename.